On the exercise and pause screens, pressing resume can leave the old countdown running next to the new one. If resume is pressed before the old timer's next tick has noticed the pause, or pressed without pausing at all, two timers tick at once. They fight over the display and may both fire their finish logic. Resuming should always leave exactly one countdown running.

Right now no screen keeps its countdown in a field; most start it as an anonymous `new CountDownTimer(...)`, and Pause_16 and Pause_17 only hold it in a local variable. Pausing only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick. The resume handler clears those flags and starts a fresh timer from `timeRemaining`. If resume comes before the old timer has ticked, the old one sees cleared flags and keeps going. If resume is pressed with no pause at all, it simply adds a second timer. Either way there are duplicate ticks and probably a duplicated `onFinish`.

I'll keep the timer in a field (`countDownTimer`) and assign it both where the first countdown starts and where resume starts one. Before resume builds its replacement, it cancels any existing instance. I'm keeping the flag-based pause as it is, because changing how pause works is a bigger edit. The same pattern repeats in M1, M2, M7, Pause_16, Pause_17, Pause_18 and other screens, so each one needs the same fix. In Pause_16 and Pause_17 that means turning the local timer variables into the field. A test should press resume quickly, and also with no pause, and check that only one countdown ticks and that it finishes once.